The decoded device payload in the pay flow is held in a vaguely named local variable, `str`, which makes the order-handling code harder to read. The same naming cleanup is happening in SDKManager. The local should have a name that says it holds the decoded device JSON, with behaviour unchanged.

When the server returns a non-empty `result.data.device`, the pay callback in BasePluginLogic decodes it with `EncryptUtils.decodeString` and `ChannelConfig.getXhGameKey()`. It stores the result in `str`, logs it, and parses it into `Device`. The name `str` says nothing about the content. SDKManager's `setInitBean` does the same decode-log-parse sequence with a local called `s`, and I am renaming that one to `deviceJson` as well. Using the same name in both places makes it obvious they handle the same payload.

This is a rename only. The empty check, the log text "pay device: ", the OrderBean log and the `JSONObject.parseObject` call all stay as they are. When the device string is empty, the previous device still stays in force. A test has little to pin down beyond confirming that a pay response with an encoded device still updates `device`, and that one with an empty device leaves it alone.